The tappable background layout that screens wire to a click listener has a different field name on each screen. It is `loginLayout` on the login screen and `versionLayout` on the about screen. The name should be the same on every screen so readers recognise the role at a glance and the code stays consistent.

In LoginActivity, `initViews` looks up the RelativeLayout with id `login_layout`. It stores it in a field named `loginLayout` and attaches the shared `clickListener` to it, along with the login button and the register and forgot-password texts. AboutActivity does the same with `version_layout`, keeping it in `versionLayout` and attaching an `AboutCloseListener`. The fields play the same role but are named after the screen, which hides what they are for. I am renaming both to `backLayout`.

I rename only the Java fields. The layout ids `login_layout` and `version_layout` stay as they are, so no XML or generated R references need to change. The fields are private, so only their own classes use them. `LoginClickListener` probably dispatches on view ids rather than the field, but I still need to check that. Behaviour should not change: tapping the background still reaches the same listener, and the login UI flow is unchanged.